When AdMob destroys the InMobi custom event banner, nothing is torn down. The banner it created stays attached and keeps reporting to its listener after AdMob has discarded it. Destroying the custom event should detach that banner and silence its callbacks.

Today ImBanner's destroy() is an empty body. requestBannerAd builds a BannerAdView only as a local final, banner_IM, and hands it a listener that forwards to AdMob. Once the request returns, the event keeps no reference to that view, so destroy has nothing to act on. If the BannerAdView later reloads or fires a dismiss or click, it still calls into a listener AdMob no longer expects. This matters more now that BannerAdView retries a failed load and forwards onDismissScreen and onClick. I'll store the view in a field, assigned in the same statement that creates banner_IM so the anonymous listener code keeps using the local.

In destroy, I'll null the listener first so teardown triggers no callbacks. Then I call reset(null) to detach the view and drop the field. A null check covers destroy running before any request or running twice. A test should load ImBanner by class name, request a banner, confirm the view is delivered, then destroy it and check that no further callbacks arrive.